The big-data upload tests cover only the happy path, where events reach the server and are cleared from local storage. Nothing checks what happens when the upload endpoint is unreachable. Events must stay stored, not be dropped, and must be delivered once a working endpoint is configured again.

The existing tests in BigDataUploadTest send a marked event and then wait with StandIn.idleUntil until received(mark) shows exactly one hit and stored(mark) is empty. That proves the success path clears storage. It says nothing about failure, so a regression that deletes events after a failed send would go unnoticed. I want a test that points PreInfo's upload URL at a local port that nothing serves, so the connection fails quickly and reliably with no external dependency. It then fires onParamEventSyn with a fresh UUID mark and asserts that exactly one stored record remains.

The test also has to put the original URL back, because PreInfo is probably shared state across tests. After restoring it, I expect the retained event to reach the server. That second assertion matters because it shows the stored event is actually retried, not just left behind. Leading and mid-test idles give the uploader time to attempt and fail. No production code changes here.